Downloads started from the app's web view do not work on Android 10 and newer. The file is saved to the root of external storage, which those versions no longer allow. Downloaded files should go to the standard public Download folder so that the download succeeds and users can find it.

HttpDownloader builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with an empty directory string and HttpDownloader.fileName. That targets the top of external storage. From Android 10 on, this call only accepts the standard public directories, so the request probably fails there before it is enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory. It is a standard public directory on every version, so the file lands in Download on old and new devices alike. That is simpler than branching on Build.VERSION or using an app-specific directory, which users would have trouble finding. I will update the comment to say why Download is used.

The permission request and the completion broadcast stay as they are. A Robolectric test should check several things in order. Without storage permission, downloadFile returns false, requests code 8001 and enqueues nothing. Once permission is granted, it enqueues a request for the URL whose destination path ends in /Download/ followed by the file name. A successful-completion broadcast then shows the "下载完成" toast.